The procedure that runs when an amethyst apple is eaten applies seven potion effects. Each effect call wraps its literal duration and amplifier in redundant (int) casts, so a plain number like 6000 appears as (int) 6000. This is noise that makes the procedure harder to read and review, and it hides what the values actually are. The wanted outcome is the same effects, with the same durations and amplifiers, written as plain integer literals. Gameplay must not change.

Today the procedure takes the entity from the dependencies map. For each of seven effects it checks whether the entity is a LivingEntity, and if so calls func_195064_c with a new EffectInstance. All seven of the effects use a duration of 6000, 10000 or 2000 and an amplifier of 5 or 10. Every duration and amplifier is a literal already typed as int, yet each is wrapped in an (int) cast. The casts do nothing at compile time or at runtime. They are probably left over from a template that generates casts for values that might be doubles.

The fix is to drop the casts and keep every literal exactly as it is: 6000 and 5 for field_76424_c, 6000 and 10 for field_76420_g, 10000 and 10 for field_76444_x, 2000 and 10 for field_76429_m, and 6000 and 10 for the remaining three. I considered folding the seven repeated instanceof checks into a single guard, which would read better. I'm leaving that structure alone to keep this a pure cast cleanup with no behavior question attached. Other procedures that follow the same pattern probably need the same treatment, but that still needs a look.

The only risk is a typo in a number, because the compiled result should be identical. A test, or a comparison of the bytecode, should confirm that eating the apple still grants each of the seven effects with the listed duration and amplifier.